The per-section SQL builders for the credit report, starting with the query-record one, build each insert from two parallel lists named only `l1` and `l2`. One holds column names and the other holds values, and they are matched by position. Nothing in the names says which list is which, so every change to a row (adding, dropping or reordering a field) means rereading the loop to find out. Readers should be able to tell the column list from the value list at a glance, in every builder, while the generated SQL stays exactly the same.

Each method in this class walks its source collection with an iterator and builds one row per element. The methods cover the latest-month org sums, the latest-month record sums, the two-year record sums, the record info entries and their record details. For each element the method creates one `LinkedList` of column names, such as "ItemNo", "Sum" and "QueryReason", or "ItemNo", "ItemNo2", "Querier", "QueryDate" and "QueryReason". It creates a second `LinkedList` of the matching values, passes both to `sqlBuilder.buildISQL` with the table name ("ICRP_SumDetail_LMO", "ICRP_SumDetail_LMR", "ICRP_SumDetail_TYR", "ICRP_RecordInfo", "ICRP_RecordDetail"), and appends the result to `list`. The lists are called `l1` and `l2`, and that naming is the whole problem.

`buildISQL` pairs its two list arguments by index. A reader therefore has to hold in their head that `l1` means columns and `l2` means values, and then line up positions by counting `add` calls. If someone swaps the order of arguments or adds to the wrong list, nothing in the names flags it. Renaming the lists to `columns` and `values` puts that meaning at the declaration and at the call site, where `buildISQL("ICRP_RecordDetail", columns, values)` now reads as what it does.

I considered larger reshapes that the code invites. The five loops are near copies, and the three SumDetail methods differ only in the table name and the source list, so a shared helper or a map of column to value would remove real duplication. That changes structure and call flow, though, and I want a change that is trivially reviewable and cannot alter output. A plain rename of the locals does exactly that. Deduplication can follow on top of clearer names.

Scope is easy to reason about. Both lists are declared inside the `while` body, so each rename is local to one iteration and cannot collide across methods. The counters `num` and `num2` are untouched. In the record-info loop, the call into `getICRP_RecordDetail(recordInfo, num)` still passes the same `num`, and the detail method declares its own lists. I should still check that the class has no field named `columns` or `values` that the new locals would shadow. The order of `add` calls, the use of `String.valueOf` on `num`, the sums and `getQueryReqFormat()`, and the direct use of the string getters all stay as they are. So the SQL text each method produces should be identical.

The same `l1`/`l2` pattern runs through the sibling builders. The other query-record builder, which calls a static `SQLBuilder.buildISQL`, uses it, and so do the credit-detail and public-info builders. They should get the same rename so the convention is uniform. Some of them carry comments that name `l1` and `l2` directly, for example the notes on positional pairing and on `String.valueOf` turning numbers into text. Those comments have to be reworded to talk about the column list and the values, or they will point at names that no longer exist.

A test for this should pin down output rather than names. For each table, it should feed a small fixture with two or three elements through the builder. It should then assert the exact insert statements produced, including `ItemNo` counting from 1 and, for record details, `ItemNo2` counting from 1 under the parent's `ItemNo`. Capturing those strings before the rename and comparing them after is the simplest proof that only readability changed.